The chat endpoints return the project's own call wrapper, but the chat code is moving to suspend functions that give back an `ApiResult`. With the wrapper, those functions cannot simply wait for a conversation, the chat token, or the category list. Each endpoint should be usable from a coroutine, with its result awaited directly. Failures should still surface as failures, and empty results should still count as successes.

Today every method on `ConversationApi` returns `network.ApiCall<T>`. The new chat code, such as `ChatRepository.conversation` and the reworked `SessionApi.getChatAuth`, is written as suspend functions inside `apiResult { ... }`, and it wants to `await()` a response in place. The interface is Java, so I cannot declare suspend methods on it. Returning `kotlinx.coroutines.Deferred<T>` is the closest fit: Retrofit can hand back a deferred value, and Kotlin callers await it. The Retrofit instance that builds this interface probably needs a call adapter that produces `Deferred`, and I still need to check that one is registered.

The return types stay as they are apart from the wrapper. `getChatAuth` keeps `Response<ChatAuth>`, so `SessionApi` can inspect `isSuccessful`, throw `HttpException` on refusal, and cache `session` only when the call succeeds. The other methods return bodies directly, so a non-2xx response should surface as an exception that `apiResult` turns into a failure. For `getProfessionalCategories`, the doc comment still holds: an empty list is a success, distinct from a failed call. Any remaining callers that use `ApiCall` on these methods must be moved to coroutines.

Tests should pin down four behaviours:
- `ChatRepository` maps a fetched conversation to a success.
- An HTTP error becomes a failure result.
- `SessionApi` caches the token only after a successful response.
- An empty category list comes back as a success.